Several screens treat a server status of -999 as "show the message screen": the orders, booking and notifications fragments, in both their JSON-parsing and Retrofit response paths. Each place writes the bare number -999 inline. Nothing names what it means, and a change to the code would mean finding every copy by hand. I want one shared, named value for this status that every one of these checks uses. The behaviour must not change: a -999 response still opens the message screen, and every other status is handled exactly as it is today.

In OrdersFragment there are six response handlers, and each ends with a branch on `status == -999`. Three of them parse a JSONObject. They read both `message` and `title` from `object.getString("Message")`. The other three read a Retrofit body. They take `getMessage()` and `getTitle()` from `response.body().get(0)`. All six then call `C4UProfessionalsHelper.loadMessageActivity(...)` with the activity. BookingFragment has the same pattern twice, comparing an int `code`. NotificationsFragment is different: it compares strings, `Status.equals(String.valueOf(-999))` and `getStringStatus().equals(String.valueOf(-999))`.

The magic number is the main problem here. It is repeated across three files. Two different comparison styles depend on it, and nothing at any call site says that it means "hand off to the message screen". One of the existing comments even has to explain what -999 does.

I'll reference a single constant, `FileConstants.MESSAGE_ACTIVITY_CONSTANT`, and import `FileConstants` in each of the three fragments. I'll substitute it directly into the existing expressions. The int checks become `status == FileConstants.MESSAGE_ACTIVITY_CONSTANT` and `code == FileConstants.MESSAGE_ACTIVITY_CONSTANT`. The string checks keep their `String.valueOf(...)` wrapper around the constant. I considered a helper such as a boolean "is message status" method. The mixed int and string call sites would need two overloads, though, and that buys little over a named value. I also considered `ApplicationConstants`, which these files already import. Either class would work; I'm putting the value in `FileConstants` alongside other shared values and adding that import.

The constant's type and value have to be checked. It must be an int, or something that compares with `==` against the int `status` and `code` variables, and it must equal -999 exactly. The string comparisons in NotificationsFragment depend on `String.valueOf` of the constant producing exactly "-999". An int or long gives that. A String-typed constant would not compile at the `==` sites, so the type is effectively pinned. I'll keep the branch order intact so that the success and other status branches before each -999 check behave as they do now.

Scope is limited to these eight-plus call sites in the three fragments. Other activities or fragments in the project probably compare against -999 too. I should search the whole codebase for the literal, both as an int and as the string "-999", before calling this complete. Separately, the JSON paths fill both the message and the title from the "Message" key. That is worth its own look, and this refactor doesn't touch it.

A test should pin down that the constant equals -999. It should also check that `String.valueOf` of it yields "-999", since the notifications parsing relies on that string form. Beyond that, a response carrying status -999 should still route to `loadMessageActivity` with the same message and title values, in both the JSON and Retrofit paths. Responses with other statuses should take their existing branches unchanged.